Server addresses are written out as literal strings in many classes: the API base for Retrofit, and the paths for branch images, loyalty logos, badges and the socket server. Moving to another server means editing each copy by hand, and a missed copy breaks that screen. The addresses should be defined in one place.

In this older branch profile fragment, setProfileImage and setBannerImage each build the image URL from a hard-coded host and "/branches/images/" path plus company_id and the file name. The Retrofit builder also hard-codes the API base with port 5000 and "/api/". Other classes repeat the same literals, including BranchProfileFragment, the dashboard coupon cards and SimpleModal. I'll point all of them at static fields on the shared Utilities class: DOP_URL, DOP_IMAGES_URL, DOP_LOYALTY_URL, DOP_BADGE_URL and DOP_FILES_URL. These fit the existing helper class, and a Gradle build config field would be a heavier change than this refactor needs.

The joins stay the same: the constant goes before company_id + "/" + logo, so DOP_IMAGES_URL must end with a slash. Retrofit requires a base URL that ends in "/", so DOP_URL has to keep its trailing slash. I still need to check whether this file already imports Utilities. A test should confirm that the built image URL and the Retrofit base URL come out the same as before.